Every Robolectric test class that needs a device with storage permission granted, external storage mounted and an ANDROID_ID repeats its own copy of that setup. The copies have drifted: different ANDROID_ID values, and only some register the fake media provider or reset the cached database helper. The UMS screen test should start from the same device setup as the rest, so that later changes only need making once.

Right now UmsActivityTest's setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app), sets FileUtil.setStoragePermissionGranted(true), writes an ANDROID_ID into Settings.Secure and marks external storage as MEDIA_MOUNTED. SidebarTest, MetadataEditTest, StoreFixture and LibraryFixture each do nearly the same thing, but not identically. StoreFixture and LibraryFixture also clear DatabaseHelper.mDatabaseHelper, one directly and one through reflection. Several register FakeMediaStoreProvider under "media", and MetadataEditTest also wipes MediaStore rows. I am moving all of them onto one shared SyncTestSupport.grantedDevice(app) instead of copying the fullest variant into each class. That way the device setup, and the fresh database helper each test needs, lives in a single place.

For this class, setUp becomes that one call. The Settings and FileUtil imports go away. Environment and ShadowEnvironment stay, because the tests still change the storage state themselves to make the UMS screen appear and disappear. The helper mounts storage first, and a test's own later unmount still has to take effect after it. The UMS tests may now also get the provider registration and the database reset. I expect that to be harmless, but it needs a check. I also need to confirm that no test relies on a particular ANDROID_ID value. The existing UMS tests passing unchanged is what should pin this down.